The request queue stores each request's type and urgency on StreamBuffer nodes under fields that no longer exist there, so the enqueue paths no longer compile against the current StreamBuffer. The queue needs to record the same two values in the fields StreamBuffer now provides, so requests keep being queued as before.

In AbstractRequestQueue, two enqueue paths build a StreamBuffer node. Each combines lower and upper into a long key, scrambles it with a constant multiplier, and then writes type and urgent into node.type and node.urgent. StreamBuffer is now a shared buffer class whose fields are readOffset (an int) and dirty (a boolean), so I write type into readOffset and urgent into dirty. Adding type and urgent back onto StreamBuffer would bloat a general buffer class just for the queue, so I reuse its existing fields instead. The key computation, the urgent check that throws once totalPending reaches 100, and the rest of the flow stay as they are.

Whatever reads these nodes later, such as dispatch or completion code, probably still reads .type and .urgent and has to switch to readOffset and dirty too. I still need to check that, including any subclasses. A test should enqueue urgent and non-urgent requests and confirm the node carries the right type and urgency flag. It should also confirm an urgent request still throws RuntimeException once 100 are pending.